The lock/suspend overlay that casino screens include is still typed as LockSuspendBinding2 in the patti binding and in its sibling casino bindings, including the poker fragment, the casino market, and one of the casino detail bindings. The layout's binding class now goes by LayoutCasinoLockSuspendBinding, so these references no longer line up with it. Every included lock/suspend slot should refer to that binding under its current name, and the fancy list should still reach each one. That keeps the shared include consistent across screens and keeps the build compiling.

In the patti binding there are eleven included lock/suspend overlays: backSuspend0 through backSuspend6 and laySuspend0 through laySuspend3. Each one is declared as a public final LockSuspendBinding2 field. The constructor casts it out of the bindings array by a fixed index, 45 through 55, and then calls setContainedBinding on it. That call makes its lifecycle owner and rebinds follow the parent. In executeBindings, when dirtyFlags & 0x18L is set, the code casts each of those fields to LockSuspendBinding2Impl and writes fancy straight into its fancyList field. This happens before the included layouts are executed.

The problem is the name. The included layout's binding type is now LayoutCasinoLockSuspendBinding, with a matching Impl class. This class still names the old type in three places: the field declarations, the constructor casts and the Impl casts. Each of those would fail to resolve. The other casino bindings have the same problem: CasinoDetailBinding30's lockSuspendFirst through lockSuspendEighth, FragmentPokerBindingImpl's fancyBlock fields, its super-constructor arguments and its onFieldChange casts, and CasinoMarketBinding's mboundView includes. All of them have to move together, or the project won't build.

I could add a thin alias or a subclass named LockSuspendBinding2 that points at the new type, and leave these files untouched. But these casts are against concrete generated classes. An alias would leave two names for one include, and the Impl cast that sets fancyList would have to land on the real implementation anyway. Renaming the type at every use is the direct fix and keeps a single binding type for the overlay.

Only the types change here. The array indices must stay exactly as they are: 47 for backSuspend4, 48 for laySuspend2, and so on, with 45 and 46 for backSuspend0 and laySuspend0. A shifted index would silently bind the wrong view. The setContainedBinding calls stay as they are. The 0x18L guard and the order of the fancyList writes relative to the later executeBindingsOn calls also stay. The Impl cast assumes every one of these eleven slots really holds the Impl class. That holds as long as the include inflates through the normal binding path, but it is worth confirming that no variant layout gives a different subclass.

Beyond this file, the abstract FragmentPatti2Binding and the other base classes probably also declare or accept these includes. Any fragment code that reaches into backSuspendN or laySuspendN by type will need the new name as well. BaseCasinoDetailBinding, CasinoMarketBindingBase and FragmentPokerBinding also need a look, since FragmentPokerBindingImpl passes four of these includes into its super constructor. After the rename, a project-wide search for LockSuspendBinding2 should come back empty.

A test should inflate the patti fragment and check three things. First, each of the eleven suspend fields is non-null and of the renamed type. Second, after setting a fancy list and running pending bindings, each included Impl's fancyList holds that same list. Third, the gstatus and visibility pushed by the parent still reach the right overlay, which would catch any index mix-up. Similar smoke checks on the poker and casino market screens would cover the rest of the rename.